The goods filter menu restores the wrong selections. A saved game can light up games it merely overlaps with: a shorter name inside a longer one, an id inside a longer id, or a name and an id taken from two different saved games. A saved single-choice value can be corrupted when ".0" appears in the middle of it. Picking an option in one single-choice property also selects the option with the same key in any other property. A missing field type can break the build of the filter request. Restored filters should show exactly what the user picked.

When the menu reopens with a saved goodsScreenCondition, each game in every group is marked selected when its name and its id both appear somewhere in the serialized text of the siameseNumberKey array. That is a plain substring test on the whole JSON string. A game whose name is part of a longer saved name matches, an id such as "12" matches inside "123", and a name from one saved game can pair with an id from another. I want the test to say what the comment claims. The plan is to walk the saved array, read each entry as a GameGroupListVoBean, and mark a game only if one saved game in those groups has an equal name and an equal id. Entries that come back null or have no game list are skipped.

Restoring a single-choice value stringifies the saved object and strips ".0" so that a double like "3.0" matches the option key "3". The replace removes every ".0", including ones in the middle, so a value like "1.05" becomes "15". I only want to drop a trailing ".0". A value ending in ".0" loses those two characters, and anything else is left alone.

When selectList is copied back into singleItems, the code builds a map from option keys and selects every option whose key is in it, across all single-choice properties. Two properties that share a key such as "1" therefore get selected together. The fix is to key the map on the Option instances themselves with an IdentityHashMap, so an option counts as selected only if that same object is in selectList. I am not matching on property plus key because identity is all this step needs. It does depend on selectList holding the same Option objects that live in singleItems. If singleItems is ever rebuilt from fresh data between onFilter and this restore, the selection would be lost. I still need to confirm where selectList is filled before I rely on this.

The flowables that build the request call getGoodsFieldType().equals("SINGLE") and getFieldType().equals("SINGLE"). A bean with a null type throws a NullPointerException inside the deferred callable, which probably fails the whole zip, so the SelectBean never arrives and the tabs are not updated. Putting the literal first makes a null type fall through to the other branch. The option and multiple flowables also move from Schedulers.io() to Schedulers.single(). Both walk the shared item lists, and running them on the single thread means they do not run at the same time as each other. The group flowable keeps io. The zip still observes on the main thread, so I only reword the comment to say the lists are built off the main thread.

GoodsListMenuViewTow has the same ".0" stripping and the same key-based restore of single options. It needs the same two fixes, plus a matching update to its comment, so both menus behave alike.

Tests should pin each case down. A saved game whose name contains another game's name must not mark the shorter one. A name and an id coming from two different saved games must mark nothing. An exact pair must still be marked. A saved "3.0" must select key "3", while "1.05" must stay as it is. With two single-choice properties that share a key, selecting the option in one must restore only that option. A property with a null goodsFieldType, or a script property with a null fieldType, must still produce a SelectBean rather than an error.